The task storage interface exposes its reactive results through opaque, unreadable type names (j_2, b_2) that give no hint of what they are. Callers and maintainers need the real RxJava types, so the contract reads clearly and lines up with the repository and DAO implementation.

TaskDao currently declares observeUnsent and findByGuid as returning j_2 and markSent as returning b_2, imported from a package named un. Nothing in the names says what these are. The repository calls map-like and completion-style operators on them through single-letter methods such as z, so they behave like Maybe and Completable. Using io.reactivex.Maybe for the two lookups and Completable for markSent states that contract outright. The other signatures are plain void methods and stay as they are.

I am not adding a wrapper or alias. That would keep the indirection that makes the code hard to follow. The DAO implementation needs the same import and return-type changes so it still satisfies the interface, and so does TaskRepositoryImpl, which switches to map. Other DAOs and repositories that use the un types probably need a look too. The compile is the main check. A test should confirm that findByGuid on a missing guid completes empty, and that markSent still completes after clearing toSend and setting isCompleted.